The data-layer tests only cover the rule that a stored purchase value counts for its own row. Nothing checks what the database a fresh install copies from the assets actually gives back. That includes profile reads for missing or blank keys, typed reads once values are stored, the purchase and advert checks on a new install, and whether table lookups see tables that exist. These defaults drive first-run behaviour, so I want them pinned by tests against the shipped database before anyone changes the schema or the reading code.

The test class runs under Robolectric and has one test. It checks that only a row's own encoded value decodes as owned. Everything else in A_DB goes untested against the real asset database. That covers the profile readers (read_profile, read_profile_int, read_profile_float, read_profile_boolean), the purchase and advert checks, and check_table. A fresh install's answers come straight from that copied database. A change to the asset file or to the parsing could quietly alter first-run behaviour without any failure.

I'll take the application context from RuntimeEnvironment once as a field and write two focused tests. The first covers profile reads. An empty stored value and a nonexistent key should both give "" from read_profile, 0 from the int reader, the caller's fallback (35 for sensor_position) from the overload, 0f from the float reader, and false from the boolean reader. Then I store values through the existing Launch.profile helper, which I still need to confirm writes to the same database. One int value has surrounding spaces, " 31 ", to pin that it is trimmed. I also store a decimal weight, and "0" for alarm_flg. The boolean reader appears to treat a stored "0" as true, probably because the flag tracks a non-empty value rather than the digit. I'll assert what the code returns now and check that this convention is intended before relying on it.

The second test records the fresh-install state. check_system_purchase for rows 0 and 1 and check_voice_purchase for row 2 are all false, and check_advertise_appear is true. check_table finds record_course_tmp but not record_course_0. Without these tests, a change to the asset database or the table lookup would go unnoticed. No production code needs to change.